The "Stream"/"Ease" label in RalvaVoLabels is hard to read and maintain. It picks its base text style, its row alignment, its modifier and both word colours through one-letter members such as `.f`, `.a` and `Alignment.Companion.w`. The comments have to explain which colour field goes with which word. A shared `ComposeInterop` route already exists for this. The label should use named Material 3 theme entries and that route instead, matching PreviewHeader and the other screens being updated. It must look the same as now: same size scaling, one line per word, and separate colours for the two words.

Today the composable takes its base style from a Typography field called `f`. It then copies that style with FontWeight `t`, a font size of 0.74 times `size`, zero letter spacing and `RalvaVoLabels.typography`. It lays out a Row using `Arrangement.getStart()` and `Alignment.Companion.w`, and materializes `Modifier.Companion.a` through `ComposedModifierKt.c(companion, composer)`. It emits "Stream" and "Ease" through `TextKt.b`, colouring them from ColorScheme fields `a` and `f`. Both use maxLines 1 and the same textStyle. None of these names say what they are. The inline comment exists only to map field letters to words, which tells me the code itself does not carry the meaning.

The fix is to give every one of those references except FontWeight `t` its real name. Base style `f` becomes `getHeadlineSmall()`. Row alignment `w` becomes `getTop()`. The modifier becomes the plain `Modifier.Companion` object, materialized with `materializeModifier(composer, companion)`; that call takes the composer first, so the argument order flips. The colours become primary for "Stream" and secondary for "Ease". For the text calls I am routing through the `ComposeInterop.Text` helper instead of keeping `TextKt.b`. PreviewHeader and ColorPalette already make the same move, and one shared entry point means only one spot to adjust if the Text signature moves again. I could keep the letter fields and just improve the comments. But that leaves the mapping unchecked, and it would drift from the sibling files that are switching to named accessors in the same pass.

The risky part is argument alignment. The new Text call has two more nullable slots than the old one, both `null`. I have to keep the colour in third position, maxLines at 1, textStyle just before the composer, and the trailing `6, 3072, 57338` flags unchanged. If any value slides one slot it would still compile in many cases, since plenty of neighbours are nullable or long. That would quietly break the layout. I also keep `modifier2 = companion` at the end so the normal branch reports `companion`, while the skip branch reports `modifier`. The style copy call with mask 16777049 stays exactly as it is, even though its weight argument still comes from the unclear member FontWeight `t`.

Elsewhere, PreviewHeader renders this same two-word label and needs the identical mapping: headlineSmall, top alignment, and primary for "Stream". ColorPalette and FolderPickerScreen get the same treatment for their own unclear members. The comment above the two Text calls still talks about "field a" and "field f", so it still needs a look to make sure it does not point readers at names that no longer appear. I should also check once that `app.compose.ComposeInterop` exposes `Text`, `primary` and `secondary` with the parameter order I am assuming.

A test, ideally a screenshot or semantics test on this label, should confirm four things. Both words render on a single line each inside a top-aligned row. "Stream" uses the theme's primary colour and "Ease" its secondary. The font size follows 0.74 × `size`, so a `size` of 20 gives 14.8. The style's family and weight come from the headlineSmall-based copy. Running it under a non-default colour scheme matters, so that swapped or identical colours would show up.